Tapping the "rate us" button in the end-of-game dialog crashes the app on devices that have no store app to handle a market: link. Instead, that tap should behave like OK: the loss still counts, the dialog closes and a new deal starts.

In DialogNewGame, the rate button's click handler builds a market://details?id= URL from the package name and passes a VIEW intent straight to getContext().startActivity. Only after that does it call dismissMe. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and dismissMe never runs. So the dialog never closes and the game never moves on to the next deal. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the deal goes on as with OK.

I could resolve the intent before starting it. Catching the exception is simpler, though, and it matches the fix for the same market intent in MainActivity. dismissMe stays outside the try so it runs on both paths. A Robolectric test should turn on activity checking, press "RATE US !!!", and assert that scoreLosses becomes 1 and player1 is dealt 6 cards again.